The feedback screen still calls the request and toast helpers through the old call style. It passes an explicit context to `moneyToast` and uses `moneyPost(path, map, ..., onSuccess, onFail)`. Other screens are being moved to one shared calling convention. This screen should match them so it keeps compiling and behaving the same: trimming at 500 characters, submit, finish, and the error toast.

Right now MoneyFeedBackActivity does two things with the old helpers. When the trimmed text goes past the limit, it cuts it to 500 characters and toasts "不要超过500字" through `moneyToast(this@MoneyFeedBackActivity, ...)`. On submit it calls `moneyPost` with the feedback route and the map, using `onSuccess`/`onFail`. On success it finishes the screen and toasts "提交成功". On failure it toasts the error message. The request helper is moving to a String extension, `route.moneyPost(map, cls, successCallback, failCallback)`. The toast helper now takes only the message, as the other screens already use it. So the old calls here probably will not compile once that move lands.

I keep the route, the map contents and both callbacks as they are, apart from dropping the context from their toast calls. The map is already a HashMap, so it fits the new parameter. I name both callbacks so they cannot be mixed up by position, which the part-time detail screen also does. The success callback still runs `finish()` before the toast. A check should confirm that submitting calls the same endpoint with `content` and, when given, `contact`. It should also confirm the page closes on success and that the server message is toasted on failure.